The article-id helper in the fragment base class takes its input under a vague parameter name, `str`. The Javadoc and comment therefore don't say what the method expects. The parameter should plainly say it is an article URL, so callers and readers don't have to guess. Behaviour should stay exactly the same.

getArticleIdFromArticleUrl(String str) compiles the pattern "article(\\d+)" and runs find() on the input. It parses the first captured group as an int and returns 0 when nothing matches. The Javadoc's @param entry is just "str" with no description, and the inline comment warns that "str must not be null". The name says nothing about the expected input, which is the whole point of the method. I'll rename the parameter to articleUrl and update the @param tag, the null-warning comment and the matcher call to match.

A Java parameter name is not part of the method signature, so callers and subclasses need no changes. Nothing else should need updating. I'm deliberately leaving the logic alone: same regex, first-match-wins, same 0 default, and a null input still fails as before. Any existing test that feeds a URL like ".../article12345.ece" and expects 12345, plus one with no match expecting 0, should pass unchanged.